Actor2 still targets the old mojo.GameObject base. Its hook names and fields no longer match what the engine and the game's subclasses expect. Actors need to plug into the engine's prototype base and lifecycle, and they need a pixel box and collision callbacks so the spatial grid can pair them. Without that, collisions and level rules cannot be tested.

Today Actor2 extends mojo.GameObject. It has a byte kind, lifecycle stubs onActivate and onDeactivate, and copyFrom copies kind. Subclasses such as Hunter have moved to mojo.Prototype, override updateBounds and checkCatch, and call setHitBox, and the collision test builds actors by setting left, top, right and bottom and then receives message 5 through onMessage. Actor2 lacks the box fields and onMessage, so it cannot be the common base. I'll switch it to extend mojo.Prototype. I'll rename kind to type and make copyFrom follow the rename. I'll also rename onActivate and onDeactivate to resume and pause, and add empty tick and afterCopy hooks.

For the grid I'll add left, top, right and bottom as a pixel box that updateBounds fills. I'll add level and pairStamp as fields the grid owns and actors never touch. Keeping them as plain ints on the actor avoids a side map. I'll add onMessage(int, Object) as a no-op so subclasses choose what to react to. Every reference to kind and the old hook names elsewhere still needs a look. The test should check that overlapping boxes with matching group and mask get paired, that distant actors don't, and that removed actors stop being reported.